The knowledge hub screen depends on helpers whose names say nothing about what they do. Its five shortcut tiles (festivals, solar terms, poetry, answers, encyclopedia) each open a screen through a call like iQIu300711i_2.iIQI10, and its two list adapters come from a ResultsKt.lazy wrapper. Nobody reading the fragment can tell how routing or lazy creation behaves without digging elsewhere. The screen should say directly that each tile navigates by its route path and that the adapters are created once on first use. Every tile must still open the same route, and the adapters must not change.

Right now KnowledgeHubFragment holds two Lazy fields, categoryAdapterLazy and topicAdapterLazy, built with ResultsKt.lazy from CategoryAdapterFactory.INSTANCE and TopicAdapterFactory.INSTANCE. getCategoryAdapter casts the cached value to DetailItemProvider. Each of the five click lambdas gets the activity with requireActivity(), null-checks it through Intrinsics, and passes it and a path string to iQIu300711i_2.iIQI10. The paths are "/know_tip_festival/tab/festival/home", "/know_tip_solar/tab/solar_terms/home", "/know_messageCore_poetry/provider/base", "/know/answer/answer_fw" and "/know_tip_baike/tab/home".

The problem is readability, not behavior. The helper class and method names are unclear, and ResultsKt has a name that suggests result handling rather than laziness. A call with an activity and a route path is probably a thin wrapper around ARouter navigation, and ResultsKt.lazy is probably a re-export of Kotlin's lazy. Before relying on that I need to open both helpers and confirm they add nothing: no interceptor, callback, flags or extra arguments on the navigation side, and no different thread-safety mode on the lazy side.

If they check out, I call the libraries directly. That means ARouter.getInstance().build(path).navigation(activity) in each lambda and LazyKt.lazy(factory) for both adapter fields. I could add a well-named local wrapper instead, but that just replaces one layer of indirection with another. The rest of the project is moving the same way: TabManager, TabChildren, RingFragment and the festival fragments already switch their lazies to LazyKt.lazy. RingFragment also replaces its helper calls with explicit fragment transactions and AppHolder.getApplication(). Using the standard APIs keeps this fragment consistent with them.

For edge cases, LazyKt.lazy with a single function argument defaults to synchronized initialization and caches the first value. That keeps the class comment true: every adapter getter returns the instance attached to the lists. If the old wrapper chose a different mode, the difference should not matter here, since the adapters are read on the main thread. The casts to DetailItemProvider and the topic adapter type rely on what the factories produce, and that does not change. On navigation, requireActivity() still throws if the fragment is detached, so passing activity straight to navigation behaves as before. The poetry path ends in "provider/base". In ARouter a route that resolves to a provider is returned rather than started, so I need to check whether the old helper treated that route specially. I shouldn't assume the tile opens a screen until I have looked.

Other changes follow from this. The old import of iQIu300711i_2 goes and the ARouter import comes in. ResultsKt's import is replaced by kotlin.LazyKt. The Lazy field types stay as kotlin's Lazy, so getCategoryAdapter and the topic getter compile unchanged. Once all callers across the project are migrated, the old helpers may become unused, but removing them is a separate step after a search.

A test should click each of the five tiles and assert that ARouter receives exactly the matching path with the hosting activity as context. That can be done by stubbing the router or checking the started intent in a Robolectric run. It should also call getCategoryAdapter twice and confirm the same instance comes back and is the one set on the list, and do the same for the topic adapter.